The 16-day forecast chart fragment, which draws a max and a min bar per day, talks to the bar-chart library through classes and methods with unclear short names (`vp`, `vq`, `d`, `a`, `b`, `c`) from a package called `unnamed`. Nobody can tell what a call like `getXAxis().c(true)` does without digging, so the chart is hard to maintain or adjust. I want this fragment to use the charting library's normal public classes and methods, like the other chart screens. The chart must look and behave exactly as it does now: same colours, bar width, spacing, axis range and day labels.

For each forecast day the fragment builds two lists of `BarEntry`, max and min, with temperatures converted by `toUnit`. It wraps them in two data sets labelled "Max" and "Min", coloured rgb(255,102,0) and rgb(64,140,230). Both go into one data object with bar width 0.2. The x axis starts at today's day of year and runs to start plus the group width times the number of days. Labels are centred and formatted by `DayAxisValueFormatter`, and the bars are grouped from start with group space 0.54 and bar space 0.03. All of this goes through the `unnamed` types, so the intent shows only in the comment. The fix is to map each call onto its named counterpart: `BarDataSet`/`setColor`, `BarData`/`setBarWidth`, `getGroupWidth`, `setAxisMinimum`/`setAxisMaximum`, `setCenterAxisLabels`, `setValueFormatter` and `groupBars`.

The risk is argument order, not naming. Both `getGroupWidth` and `groupBars` take group space before bar space, so 0.54 and 0.03 have to keep their positions. The group width works out to two sets times (0.2 + 0.03) plus 0.54, which is 1.0. That matches the comment's "one day per x unit", and it is why the axis maximum stays aligned with the day labels. I keep every literal and the surrounding try/catch as they are, and change only names.

The same conversion is going on in the multi-city bar chart, the line chart, the sunrise/sunset pie chart and the chart tests. Whether the `unnamed` package can be dropped once nothing refers to it still needs a look. A test should pin this chart's data: two data sets labelled Max and Min, bar width 0.2, one entry per forecast day, axis minimum equal to today's day of year, and axis maximum equal to that plus the day count.